The device classes call the shared packet sender, CAN command and control-device APIs under different names for the same operation. One registers a register block with putBlock, others use addBlock, send or register. Command timeouts go through setInterval or setDelay. Pending-command sync goes through syncItems, dispatchPending or sendPendingCommands. The photovoltaic store class is one of these and needs to match the single shared API so that all device classes build against it. Block keys, timeout values and what gets written must stay exactly as they are.

The photovoltaic store class builds CAN query commands in three branches: one for one uid value, one for uid 8391936, and a default. Each branch sets a wait value of 100, 300 or 600 through setInterval. The class registers four register blocks with PacketSender's putBlock under keys 0x610000 + (index << 8) + n, with n from 0 to 3 across sendSettingBlock and sendSettingBlockB. When the cache is cleared it calls the gateway device 23808 through syncItems. When it aggregates the 4096 fields it writes field 4495 through writeData. The other device classes do the same things under other names. PcsDevice uses addBlock and setDelay. BmsHighRecorder uses send and dispatchPending, and returns QueryResult from handleDeviceQuery. EpmStatsDevice uses register, sendPendingCommands, readValue and onDeleteCommand. DieselDataManager uses addBlock.

The cause is naming drift, not a logic fault. The shared classes expose one method per operation: putRegisterBlock on PacketSender, setTimeout on CanCommand, and syncPendingCommands and setValueAndSend on the control device. Each device class grew its own alias. I plan to move every call site in this class onto those names so it matches the rest of the device classes, which are moving to the same set at the same time.

One alternative is to keep the old names as thin wrappers in the shared classes. That would keep every caller compiling, but it leaves several names for one operation and the drift would come back. Another alternative is to rename the shared methods to whatever this class already uses. That conflicts with the other device classes, which each picked something different. A plain call-site rename touches only call sites and changes no arguments.

The risky point is meaning, not spelling. setInterval sounds like a repeat period, and the project uses the value as the time to wait for a reply. Before I treat setTimeout as a drop-in replacement I need to check that CanCommand has no separate interval field that the old call set. If it has one, the 100, 300 and 600 values would end up in the wrong field. Likewise, I should check that syncPendingCommands does the same thing with sparseItems that syncItems did, and that setValueAndSend both stores and transmits the value, as writeData did. The block keys keep their existing expressions, including the sign extension of the byte index that the comments describe: an index of 128 or more gives a key below 0x610000. I am not changing that behaviour here.

Beyond this file, the other device classes need the same treatment: PcsDevice, BmsHighRecorder, EpmStatsDevice and DieselDataManager, plus any remaining callers. If any caller still uses an old alias, the build fails, which is a useful check. I also need to confirm that the ControlDevice cast on the gateway lookup still resolves to the class that defines the new methods.

Tests should pin down the observable results. For a given reservoirIndex, the registered block keys should be 0x610000 + (index << 8) + 0 through + 3, with start addresses 0, 256, 0x1000 and 0x1100. Each uid branch should produce a command carrying a wait value of 100, 300 or 600. The aggregation should write 1 to 23808/4495 only when sum equals dayCounter and 0 otherwise, with the online flag set when sum is greater than 0. onCacheCleared should do nothing when device 23808 is absent. A test with an index of 128 or more would record the current negative-shift keys, so that this rename cannot change them silently.